The disk commands in the Apple Integer BASIC dialect (BLOAD, WRITE, READ, APPEND) each spell out the external disk folder path by hand, and the Applesoft dialect repeats the same literal. If the storage location ever moves, every copy has to be found and edited, and a missed one would split files across two folders. The code also has compiler warnings and hard-to-read spots: unused locals, a stray semicolon, and names like `tmp` and `zzz`. I want one shared definition of the storage folder, clearer names, and no unused code, with program-visible behaviour unchanged.

Right now the DOS-style command handling in this dialect builds paths by prefixing the literal "DiscoRunner/disk/". BLOAD builds the name plus ".s". WRITE, READ and APPEND build the work directory plus the lower-cased name plus ".d". READ writes the prefix out three times: once for the default `fn`, and twice more in the existence check and the assignment that prefer the external copy over the bundled "listings/" one. The Applesoft dialect has the same pattern. So the storage root really lives in many places and only stays consistent by accident.

I plan to route every one of these through a single storage constant on FileUtil, and change the Applesoft dialect the same way. I still need to check that it holds exactly the old string, trailing slash included. Every use concatenates it directly with `filename` or `ent.WorkDir`, so a missing slash would quietly produce paths like "diskfoo.s". I'm keeping the "listings/" internal prefix as a literal. It names the bundled assets rather than the user's writable disk, and it isn't what needs to move together. I'm also leaving the `isWithinFolder` guards, the ".s"/".d" suffixes and the external-before-internal lookup order alone. The point is that user files still shadow shipped ones exactly as before.

While I'm here I'll clear the warnings. The three `int r=cmd.execute(...)` lines store a result nobody reads. Dropping the assignment keeps the call and its side effects, and the `WaitUntil` throttling that follows still uses `cmd.Cost` as before. The doubled semicolon after `TokenType.ttSTRING` is pure noise. In the BLOAD and READ option loops, `tmp` becomes `option`, since it holds one comma-separated option such as "A768" or "R3". In the READ line loop, `zzz` becomes `lineNo`, which makes the 1-based `lineNo>=readFrom` comparison read the way the comment describes it. Renaming doesn't touch the `charAt(0)` access, so an empty option between two commas still throws as the comment says.

CLOSE and OPEN each split their argument into `parts` and then ignore it. Both only reset `OutChannel` and `FeedBuffer`. I'll drop the split and reword the comment to say the file-name arguments are not used, rather than "parsed but not used". I should confirm that `PasUtil.Delete` on the already-matched command can't throw in a way callers relied on. Since the prefix match has just succeeded, it probably can't, so removing it shouldn't change any error path.

The Applesoft dialect gets the matching treatment so the two stay aligned: the same path substitution, the same option renames, and its own dead locals (the unused `d` string, the redundant `rrb=false` reassignments, and an unused `TokenType tt` in the string comparison). I'll also search the rest of the project for any remaining "DiscoRunner/disk/" literals, for example in SAVE/LOAD or the file browser. Any left behind would go out of step once the constant is the single source.

Tests should fix the observable path behaviour. BLOAD of a name that exists in both the external folder and the listings should load the external one, with the A and L options in decimal and "$" hex still applied. WRITE followed by READ with an R3 option should feed back lines from the third onward, each ending in CRLF and case-swapped. APPEND should keep existing contents. CLOSE and OPEN with or without a file name should clear both `OutChannel` and `FeedBuffer`. A path that escapes the folder should still report FILE NOT FOUND for READ and SYNTAX ERROR for WRITE and APPEND.